Some requests reach the server twice. ExportMoney, for example, submits through a sendExportMoney-style method that is not recognised as a sending method, so a withdrawal can be submitted twice. Separately, replies whose callback lives in a non-public class, such as CartHelper's anonymous handlers, fail to be delivered. Each request should be sent once and its callback should always run.

When RequestBuilder looks for a method on a request object, it treats a name as sending only if it is exactly execute, send, sendRequest, load or request. Any other non-static, non-varargs method with the right parameter count counts as a build form. A generated name like sendExportMoney therefore gets called during the build passes, which already submits the request, and then load submits it again. I will widen the match to those verbs optionally followed by an uppercase-led suffix. sendRequest still matches that shape, and a word like "requests" does not. The catch is that any method named loadX, executeX or requestX now counts as sending too. I need to check the proto classes for build methods with such names.

On the reply path, the two-argument invoke with data already calls setAccessible. The single-argument branch does not, so a public callback declared in an anonymous or otherwise non-public class throws. I will make that branch set accessibility as well.

Tests should check three things. An ExportMoney withdrawal reaches the server once. FrgQuerentixian's ExportMoney callback shows the waiting state. CartHelper's callbacks fire.